The notification dispatcher in NotificationController is not reliable when listeners register or unregister from other threads while messages are being delivered. A listener list can be changed at the same moment a delivery takes its copy of it. Clearing pending events can clash with the thread that queues or drains them. Removing a listener from a range of message IDs quits early at the first ID that has no registrations, so later IDs keep the listener. Registration, removal, clearing and delivery should be safe to use together from several threads, and range removal should cover every ID in the range.

Right now each message ID maps to an ArrayList registry in `listeners`. Different threads add to and remove from these registries, and the delivery path copies a registry with `new ArrayList(registry)` before walking it. The copy guards the loop against listeners changing registrations during a callback, but nothing guards the copy itself. A concurrent `add` or `remove` on another thread can land in the middle of the copy, and the copy can fail or come out inconsistent. `clearPendingEvents` calls `pendingEvents.clear()` with no lock at all. The receiver-dispatch method walks `receiverList` from `receivers` by index after caching its size, so a receiver that changes that list during a callback can shift indices or go out of bounds. Separately, the range-removal loop does `return` when a registry is null, which is plainly a bug: one empty ID in the range stops removal for all the IDs after it.

I'll lock on each registry object for every mutation and for the snapshot copy. That covers the duplicate-checked add, the plain add, the range add, every remove variant, and the copy in delivery. I am locking per registry rather than making the whole class synchronized, so delivery to one message ID doesn't block registration on another. The callbacks still run outside the lock, on the snapshot, so a listener that re-registers during a callback can't deadlock. `clearPendingEvents` will lock on `pendingEvents`. I still need to confirm the code that adds to and drains the queue uses that same monitor. For receivers I'll copy the list before iterating, matching the snapshot approach. The range-removal `return` becomes `continue`.

One gap I'm not closing here is the get-then-put of a new registry into `listeners`. I need to check whether that map access is already synchronized elsewhere. Tests should cover three things. First, range removal where some IDs in the middle have no registry still removes the listener from the later IDs. Second, concurrent add and remove while notifying raises no ConcurrentModificationException. Third, a receiver that unregisters during dispatch doesn't break the loop.